The sync workers run their blocking steps through an unclear helper, `d_2 { ... }.e()`, imported from an RxJava internal operators package. Nobody can tell at a glance what it does or whether it keeps working across RxJava updates. The steps should use the ordinary public RxJava API, with the same blocking run-and-wait behaviour and the same error propagation.

Today every usecase sync step in `SyncConversationsWorker` is wrapped as `d_2 { usecase.run() }.e()`. The REMOTE, LOCAL and FULL branches do this, and the categories worker does the same around `insertCategoriesUsecase.sync()`. From how it is used, `d_2` probably builds a Completable from a lambda and `.e()` probably blocks until it completes. Neither name says so, and the import reaches into `io.reactivex.internal.operators.completable`, which is not meant to be relied on. The public equivalent is `Completable.fromCallable { ... }.blockingAwait()`. It runs the block on the calling worker thread, waits for it, and rethrows any error as an exception. That keeps the ordering the FULL comment describes: local first, then remote, then `deliveryRepository.syncRemote()`, with a throwing step skipping the steps after it. Calling the usecases directly would be simpler, but I want to keep the Completable wrapping and its error path as close to today's as I can.

The import changes to `io.reactivex.Completable`. Other files that use `d_2` still need a look so that all uses move over together. Tests should check that FULL stops after a failing local sync and never calls remote or delivery, and that each single sync type runs only its own usecase.